The method that fills in the master release screen is hard to read because its local variables have meaningless names like `str`, `str2`, `str3`, `spanned2` and `spannableString3`–`5`. The same name `str3` is reused for a search URL in three different blocks, and `str` holds the styles text but is declared far from where it is used. Please rename these locals so each name says what it holds: the artist joiner, the genre and style text, the search URLs, the year. Behaviour on screen, including the links, must stay exactly the same.

The run method of MasterViewPopulator builds several linked text fields for a master release. The artist line joins names with each artist's join word and links each name. Genres and styles are each turned into a SpannableString carrying a SearchLinkSpan to a database search URL, chained with " ◦ ". The year becomes a single linked SpannableString. All of this works. The trouble is only that the locals carry no meaning: `str` is a Spanned declared at the top of the method yet only used to collect styles, `str2` is the padded artist join string, and `str3` names a genre URL, then a style URL, then a year URL in three separate scopes.

This is purely a rename, and I want no change in behaviour. I will give each variable a name for what it holds: `joiner` for the padded join word, `genres` and `styles` for the accumulated Spanned, `genre` and `style` for each item's SpannableString, `year` for the release year text, and `searchUrl` for each built URL. I'm not restructuring anything, such as pulling the genre and style loops into a shared helper. They clearly duplicate each other, but merging them is a bigger step and harder to confirm as behaviour-neutral. Plain renaming keeps the review trivial.

Scoping needs a check because I reuse `searchUrl` several times. In the genre branch it is declared inside the else block, before the loop. In the style loop and the year branch it is declared as a fresh local inside their own blocks. Those scopes don't overlap, so Java accepts the repeated name. `styles` stays declared at method level where `str` was, so its scope doesn't change. Before finishing I still need to search the rest of run() for any remaining reference to `str`, `str2`, `str3` or `spanned2` that would no longer compile. I also need to confirm that `genre`, `style`, `year` and `joiner` don't collide with other locals in the method. `activity.master.year` is a field access through the object, so a local named `year` doesn't clash with it.

The conditions stay exactly as they are. Both the genre and style loops test `i == size() || i == 0`. The first half can never be true inside the loop, but reworking that condition is a separate question from naming and I won't mix it in here. The artist branch keeps its four cases: a single artist alone, the first artist followed by the joiner, a middle artist appended with the joiner, and the last artist appended without one. The year URL still appends the SpannableString directly, which means its toString() is used, just as before.

No other file needs to change. All of these are locals, and the method's inputs and outputs stay the same: the holder, the activity's views and the master model.

A test should confirm that nothing visible moved. For a master with several genres and styles, the genre and style text views should show the items joined by " ◦ ". Each item should carry a SearchLinkSpan whose URL ends with the encoded genre or style as a query parameter. The year view should link to the year search. With several artists, the artist text should put the join word between names but not after the last one. With a single artist, only that name should appear. Existing coverage of this screen, if any, should pass without edits.